In the appointment dialog's time-slot picker, tapping the tomorrow tab before today's slots have loaded can let today's late results appear under tomorrow's tab. The list should only ever show slots for the day whose tab is selected. A user could otherwise pick a time on the wrong day.

HHGuideAppointDialog probably requests slots for a day and, whenever any response arrives, loads it into the adapter of time_slot_recycler_view and notifies a change, without checking which tab is selected. If I switch to tab_tomorrow before today's request returns, today's rows can land in the list. They may show briefly, or they may replace tomorrow's if they arrive last. I'd rather remember which day each request was for and drop a response that no longer matches the selected day. Cancelling in-flight requests or blocking the tabs while loading would be clumsier. Either arrival order has to work, and so does switching back to today, which still needs a look.

The test opens the dialog and clicks tab_tomorrow at once. It registers an AdapterDataObserver that, on every onChanged, binds row 0 and records its time_text. Tomorrow's expected label comes from TimeUtils.appointDataFormatMD on getNextDayStr(1) at 09:00–09:30, which the test server probably returns. The test waits until that label shows up, then asserts the recorded list holds exactly that one entry, so today's data never caused a refresh. This relies on the dialog notifying through notifyDataSetChanged, which I should confirm.